The week schedule presenter chains its RxJava call through short, unclear method names (B, q, w) and imports Objects from a j$ package rather than java.util. It should use the standard RxJava 1 and JDK names, so the code reads clearly and builds against the real library APIs.

In WeekSchedulePresenterImpl, the call to weekScheduleInteractor.getWeekTimeLine is chained through .B(rx.schedulers.Schedulers.c()), .q(AndroidSchedulers.b()) and .w(new Observer<WeekTimelineEntity>()). The intent is plainly to fetch in the background, deliver on the main thread and subscribe an Observer. In RxJava 1 terms that is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Objects import comes from j$.util. It should come from java.util, which sits with the other java.util imports.

The sibling presenters (DaySchedule, MyProfile, MyNotifications, QR) get the same mapping. Keeping it the same everywhere matters, so I use c → io, b → mainThread, B → subscribeOn, q → observeOn and w/x → subscribe. The Observer body and the retry counter newTries stay untouched. Whatever Objects methods this file calls probably exist on java.util.Objects, but that still needs a check. A compile is the real test here. A presenter test could also check that onNext from getWeekTimeLine reaches the view on the main thread.